BaseSeatDecorateView is getting a type parameter for its view model, and every seat decoration has to declare one. BaseRoomTopicView still extends the old non-generic base, so it no longer compiles. It should keep working exactly as it does now.

BaseRoomTopicView is an abstract seat decoration that extends BaseSeatDecorateView with no type argument. Its logger and lazily built ownerRoomTopicRoot do not depend on the base signature. Now that the base takes a view-model type parameter, the bare supertype reference is a compile error. The sibling decorations (PKSeatMVPView, AvatarFrameView, SeatNickView, BaseSeatBanMicView and others) all move to BaseSeatDecorateView<ISeatViewModel>, so I do the same here for consistency.

I could narrow the argument to a concrete topic view model. That would let observers stop casting, but it would also force every subclass's createViewModel to return that type, which makes this migration bigger. ISeatViewModel keeps today's behaviour. I have to import ISeatViewModel from the decoration package because this file does not import it yet. I should still check whether subclasses of BaseRoomTopicView override anything whose signature now mentions the type parameter. A compile of the module, plus a quick check that the owner topic still renders, covers it.